The share-post message item's binding class has fields of the wrong types. The user info area is exposed as a bare FrameLayout, so callers cannot reach the name, level and other views inside it. The avatar is typed as ChatRoomMsgPopularViewHolder, which is not the avatar view at all. Callers that bind a shared post have to cast, or they cannot load the avatar the way other message items do. The binding should expose the user info block as its nested binding and the avatar as the chat image view. That would make it consistent with the text and share-invite message bindings.

Right now the share-post binding declares userInfoLayout as a FrameLayout and avatarView as ChatRoomMsgPopularViewHolder. Its bind method finds both by id and passes them straight into the constructor. The avatar type looks plainly wrong, since it names a view holder class from the room message package rather than a view. It is unclear how that type ended up there. The user info field gives callers only a container, with none of the typed children inside it.

The need comes from the message-item adapters. The text item and share-invite item bindings are moving to the same shape: the user info area is wrapped in ChatroomMsgUserInfoLayoutBinding, and the avatar is a ChatDraweeView from com.hb.lib.base.widget. The shared-post item should follow suit. Then a common piece of code can fill in the header and avatar for any message type without casting per layout. That is probably what the holders do, but it still needs a look.

I'll handle the user info area the way the other two bindings now do. I'll look it up as a plain View, then wrap it with ChatroomMsgUserInfoLayoutBinding.bind, and keep the null check before the wrap so a missing id still breaks to the "Missing required view" path. The constructor receives the nested binding, not the view. I could simply retype the field as View and let callers bind it themselves. That would leave this class out of step with its siblings and spread the bind calls around. For the avatar, I'll change the field, the constructor parameter and the local lookup to ChatDraweeView, and swap the ChatRoomMsgPopularViewHolder import for ChatDraweeView. contentBox, shareFooter, postImageView and tvContent stay as they are.

There are edge cases. ChatroomMsgUserInfoLayoutBinding.bind may itself throw if the included layout lacks one of its required children. That failure would then come from the nested bind rather than from this class's missingId branch. The error message would name a child id rather than userInfoLayout, which is acceptable. The layout XML has to actually use an include of the user-info layout with id userInfoLayout. It also needs a ChatDraweeView for avatarView, or the typed lookup will fail at runtime with a cast error. I'll check the XML. Any caller that reads userInfoLayout as a FrameLayout, or touches avatarView as the view holder type, will stop compiling and needs updating. I also need to look for places that construct this binding directly with the old parameter types.

A test should inflate the share-post layout and call bind, then assert three things: userInfoLayout is a non-null ChatroomMsgUserInfoLayoutBinding whose root is the view with that id, avatarView is a ChatDraweeView, and the constructor order is unchanged. It should also check that removing avatarView or userInfoLayout from a test layout still yields the NullPointerException with the missing resource name.